On the add-friend screen, after one successful search, a later search that finds no user or fails still leaves the previous result's contact card showing. That misleads the user about who they are adding. The stale card should be hidden whenever a search finds nothing or fails. Separately, the phone label should not pick up a missing phone number from the user object.

When the search response comes back, the handler checks whether mContacts is null. If it is, it only shows the "no user found" toast. For code 1048580 it only shows the failure toast. In both cases nothing touches new_friend_clound_contact_layout, so a card made visible by an earlier successful search (probably inside displayNewFriend) stays on screen with old data. The simplest fix is to set that layout to View.GONE in each of the two branches, right before the toast. Hiding it at the start of every search would be an alternative, but that would make the card flicker on success and depends on where the request starts. Hiding it only where a result is absent is more targeted.

In the phone label code, when the contact has no number, phoneNum falls back to user.getPhoneNumber() whenever user is non-null. If that call returns null, phoneNum is overwritten with null instead of keeping its prior value. I'll also require a non-null user number before using it. A test should search for a real user, then for an unknown one, and check that the layout is GONE.